On the Index138 home template, the mall-category section never gets its data. Both the initial load and the pull-to-refresh skip that request, so the tiles for categories like "服装鞋帽" and "家居日用" stay empty. Those entries should be filled and tappable into the matching mall list.

Index138's constructor and its refresh path, the block inside the onRefresh handling, each fire the same fixed set of six requests, among them the two ad requests guangGaoRequest1 and guangGaoRequest2, cateRequest, GoodsListRequest and zxListRequest("", ""). A mallcateRequest method probably exists already, and onfinish probably already knows how to bind its response into the onclickll tiles. It just never gets called, so those views stay blank. The fix is to call mallcateRequest in both places, right after cateRequest, and to correct the javadoc count from six to seven requests. Calling it from only one path would leave the tiles empty either on first load or after a refresh.

A test should open Index138 and check the tile texts for onclickll2 and onclickll4. It should check that tapping onclickll4 opens MallList with the expected id and name. It should also check that pull-to-refresh refills the views. I still need to confirm that onfinish dispatches the mallcate response by its request tag.